The fragments that call the backend (activation, QR payment, QR scan, renew, profile update) each keep the API client in a field called mAPIService1. The trailing "1" suggests a second client that does not exist, which misleads readers. The field should have one plain, consistent name across these screens.

Each fragment declares a private RetrofitInterface field, assigns it from NetworkUtil.getRetrofit() when the view is created, and uses it to enqueue its calls, such as UserActivation here. That is the only client the fragment holds, so the numeric suffix in mAPIService1 carries no meaning. I am renaming it to mAPIService everywhere the field is declared, assigned or called through. Behaviour does not change: same client, same arguments, same callbacks.

I am applying the rename to every fragment that uses the suffix, not just this one, so the name is the same wherever someone reads it. The field is private, so no outside code can refer to it. Still, I need to check that no class already has a member named mAPIService that would clash, and search the project for any remaining mAPIService1. No new test is needed. The project compiling and the existing flows still issuing their requests is the check.